Push tests sometimes leak state or leave the push server running. Teardown only waits for the channel client to stop, so the library's MinervaHandler thread can still be running into the next test. If a teardown step throws, the server is never stopped. Tests should clean up fully and reliably.

Today releaseClient sends message 103 through the MinervaHandler queue. It waits until ChannelClient is no longer alive, calls MinervaDataManager.release(), and then stops the server. The MinervaHandler thread ends after 103 or 104, but nothing waits for that. It can therefore still be finishing work, for example clearing the reg id, when release() runs or when the next test starts. Also, if waitFor times out or release() throws, server.stop() is skipped and the port stays in use.

I'll put the release steps in a try and call server.stop() in finally. I'll also add a thread-name check to the base class and make the wait include "MinervaHandler" being gone. AppLifecycleListenerTest has its own private handlerThreadsAlive helper, so it should use the shared check for both MinervaHandler and ReqHandler. The MinervaManagerTest cases that poll getDeviceRegId() == null work better if they wait for the handler thread to end and then assert that the reg id is null. That way they check a final state instead of a value that may still be changing.